When the settings button is tapped on the grading (yuejuan) screen, the settings screen is opened without the current grading parameters attached to its launch intent. The parameters travel only through an event broadcast sent beforehand, so they can be missed. The settings screen should reliably receive them every time it opens.

Right now the click handler for iv_yuejuan_setting gets a Bundle from the presenter's getIntentParams(), builds an Intent for YueJuanSettingActivity, and posts the Bundle on EventBus.getDefault() before calling startActivity. The intent itself carries nothing. A normal post only reaches subscribers registered at that moment, and the settings activity doesn't exist yet when the post happens. So since this is a plain post rather than postSticky, even a sticky subscription would not receive it, and it probably never gets the parameters. A sticky post would also leave the Bundle hanging around, and it would be restored wrongly after the system recreates the activity.

I'll attach the Bundle to the intent with putExtras and drop the EventBus post and its import, since nothing else in this class uses it. The extras then survive recreation too. YueJuanSettingActivity still needs a look: it has to read getIntent().getExtras() rather than subscribe for the Bundle. If getIntentParams() can return null, putExtras would probably throw, so that is worth checking. A test should launch the settings screen from this button and assert that the intent extras match the presenter's parameters.